The embedded browser's page callbacks are out of step with the fragment and user APIs around them. The navigation tutorial should honour the same "see nav tutorial" preference that the notification settings screen toggles, and page loading should drive the fragment's toolbar state.

Right now the web client's onPageStarted and onPageFinished call fragment.setLoading with true and false. onPageFinished also gates the tutorial on FlayrUser.isNavTutorialEnabled. The settings screen now reads and writes the tutorial flags directly on FlayrUser, and the fourth checkbox maps to isShouldSeeNavTuto and setShouldSeeNavTuto. Reading the flag under a different name here risks the checkbox and the browser disagreeing. So I read isShouldSeeNavTuto, the accessor the settings screen uses. For page loading I switch to the fragment's setToolbarVisible, passing true when a page starts and false when it finishes.

The rest of the logic stays as it is. Search pages, meaning URLs containing "google", still skip the tutorial. The tutorialView null check still limits it to once per fragment. setToolbarVisible(true) runs on every page start, not just inside the branch that selects the refresh button. I should still check that setToolbarVisible on the fragment covers what setLoading did, and find any other callers of the old names. A test should show that clearing checkbox four stops the tutorial on a non-search page, that the tutorial appears at most once, and that the toolbar state follows page start and finish.